Uploading a meeting guide accepts any printer id that resolves to an existing directory, even one outside the printers folder (for example an id containing ".."). Only genuine printer hot folders under "printers" should be accepted; anything else should report UNKNOWN_PRINTER.

Right now uploadGuideForMeeting builds the hot folder as file("printers/" + printerId) and only checks Files.isDirectory on it. Because the id is joined straight into the path, segments like ".." let the resolved folder land outside "printers", and the guide is copied there as long as that directory exists. The root cause is that the directory check knows nothing about where the path ends up. I will normalize the hot folder and require that it starts with the normalized "printers" path before the isDirectory check, returning UNKNOWN_PRINTER otherwise. A string check on printerId, such as rejecting "..", would miss other path forms, while comparing normalized paths checks where the folder actually ends up. The NO_GUIDE check still comes first.

In ServerTest, the existing flow still has to pass unchanged. P1 is rejected before its folder exists and accepted once it does, and the uploaded file matches getGuideForMeeting. I am folding the local upload path into the assertArrayEquals call; this is only a tidy-up. A test should also pin down that an id escaping "printers", pointing at a directory that does exist, returns UNKNOWN_PRINTER and writes nothing.